In the food menu list, the section header rows do not show a proper category name. They display the object's default string form, which is useless to customers browsing the menu. Header rows should show the category's title so each section of the menu is clearly labelled.

In FoodMenuAdapter.onBindViewHolder, when the holder is a HeaderViewHolder, the text is set to value?.toString() or an empty string. The items the view model now emits for section rows are CategoryHeader entries. Unless that type overrides toString to return its title, which probably it does not or does not in a readable way, the header shows a class-and-fields dump instead of the category name. I want the title to be read explicitly rather than depend on how toString happens to be written.

So I import CategoryHeader and, for a header holder, use value.title when the value is a CategoryHeader. Any other header value keeps the old toString fallback, and null still gives an empty string, so plain strings and other legacy header items still render. The view type mapping still needs a look, so that CategoryHeader items actually get a HeaderViewHolder; FoodDiffCallback probably needs the same check so it can compare headers. A test should bind a CategoryHeader and assert that the TextView shows its title, and also check that a null value gives empty text.